TicketChangesAdapter turns ticket localIds into strings through LocalIdConverter, a separate helper. The project is moving id-to-string handling into one shared codec entry point, and this adapter should use that entry point too. The strings bound for deletes and updates must stay exactly the same. If they differ, the WHERE clause that matches on localId will stop finding existing rows.

Today the adapter's bind routine has two branches. Case 0 binds the localId as the single WHERE placeholder of the delete. The default branch is the update: it binds localId at position 1 for SET, then the other columns, the changes mask at 40 through ChangesMaskConverter.toJson, and localId again at 41 for WHERE. All three localId bindings go through LocalIdConverter.idToString. I want all three to use CodecProvider.idToString from app.media.codec instead, and to drop the idconverter import. The rest of the binding logic, including the mask converter, stays as it is.

The main risk is encoding. The comment at 41 says the WHERE key must equal the stored localId, or the update matches no row. So CodecProvider.idToString has to produce byte-identical output to the old converter, probably including how it formats the id type. I'd rather switch all three call sites together than leave a mix, because if SET and WHERE used different encodings the row key would be rewritten or missed. Other adapters or type converters that still call LocalIdConverter need a look too, since reads and writes must agree. A test should insert a row, then update and delete it through this adapter, and assert that both affect exactly one row.